The basket summary leaves out a customization that sits at its default quantity, even when the customer picked one of its choices in place of the recipe's default. The change a customer made then silently disappears from the summary. Such customizations should show up in the summary.

CartProduct already sorts a customization's entries into RecipeType values: CHOICES, INGREDIENTS, COMMENTS, EXTRAS and DEFAULT. Its selectedChoices list holds nested CartProduct entries, and the code that builds the summary probably skips anything at its default quantity. What's missing is a single place on CartProduct that tells whether a made choice differs from the recipe's default. I'll add a boolean method that walks selectedChoices and returns true as soon as one child's getRecipeType() is not DEFAULT. It returns false when the list is null or every entry is DEFAULT.

One edge case is a child whose recipeTypeName is null. getRecipeType() then returns null, and null != DEFAULT, so that child counts as a real choice. I need to check whether that is what the summary should do. The caller that filters the summary still needs a look so it consults this method alongside the quantity. Tests should cover four cases: a null list, an empty list, an all-DEFAULT list, and a list with one non-DEFAULT entry.